The model tests build ThrowingPackageFromAnAirplane directly, without first running the setup that the program's main and getModelPane perform. They therefore run against a model prepared differently from the real program. The new view tests, which paint panels and read trails, arrows and messages, need the model set up the way the running program sets it up.

The shared base class, ModelTestSupport, builds a paused model through start() and holds the model and its view. Nothing in it performs the common initialization that the program's entry points do before they build the model. Tests that only step the simulation may get by without it. The view tests paint DrawingPanel2D panels, press the mouse for coordinates, and read trail points and the end message. Those probably depend on whatever that initialization configures. Since main and getModelPane both call ThrowingPackageFromAnAirplane._common_initialization before building, the faithful fix is for the tests to make the same call. Passing null for the argument is my assumption that no real arguments are needed.

It belongs in a static @BeforeAll on the support class. Every subclass, including ViewsTest, then gets it once per class before any model exists, and no test has to remember to do it. Calling it inside start() would repeat it for every model. I still need to check that calling it more than once across test classes in the same JVM is harmless. The view tests themselves pin down the outcome: the painted colours, coordinate text, and message placement they expect.